The popup classes in this module inflate layouts, close themselves and set backgrounds through the base popup's unclear one-letter methods (c, e, u). Their show/dismiss animations also come from packages named differently across modules (animation vs animator). The goal is for every popup to call readable base methods and one shared animation builder package, so the code reads plainly and stays consistent.

Today PopLessUseAiBorn builds its content view in k() with c(R.layout.pop_less_use_ai_born). Both the close button and the use-AI-born text call e() to close before the listener check. m() and o() build their animators through animation.AnimatorBuilder, configured with PopAnimationType.SHOW or DISMISS. Elsewhere the same helper is imported from animator.PopAnimatorBuilder. Nobody reading onClick can tell that e() means dismiss, and the two builder names make the popups look as if they use different animation code. I am switching to the base class's named methods, createPopupById and dismiss, plus setBackgroundColor where u was used. I am also importing PopAnimatorBuilder and PopAnimationType from the one anim package. That is better than adding local wrapper methods in each popup, which would keep the letters alive underneath.

Behavior should not change. The order in onClick stays the same: dismiss first, then the listener null check. The override names k, m and o still need a look, because they are probably the base class's hooks and renaming them would break the overrides. Every popup in the project has to move together, since the old anim package names go away. A test should show and close this popup through each button and confirm the listener still fires only from useAiBornText.